A paragraph can carry an indentation mark even where its parent does not allow indentation, for example inside a table cell. The model should stop an indentation mark from being applied to a paragraph once that paragraph is placed in such a parent, while its other paragraph marks stay usable. Without this, the model can produce documents the schema forbids.

Paragraph is an AbstractMarkedContentNode over ParagraphMark, and today nothing ties which of its marks are allowed to where it sits. Indentation is one of its mark types, but some parents, such as table cells, do not accept indented paragraphs. The paragraph needs to learn about its parent when it is inserted, and then narrow which marks it will take. CodeBlock and NestedExpand are getting a parent-aware hook that calls marks.disable(parent.elementType()). That is right for them because those parents allow them no marks at all. A paragraph in a table cell should still keep alignment and similar marks, so turning off all marks is too blunt here. I am adding a package-private disableIndentation(ContentNode) that calls marks.addRule with a predicate rejecting only Indentation instances. It passes parent.elementType() so that any error can name the parent.

The parent container code still needs a look to make sure it calls this when a paragraph is added. Probably that is the table cell and header code, but I have to confirm where the hook belongs. I also need to check how addRule treats an Indentation mark the paragraph already holds before it is inserted. Tests should pin down three things. An indented paragraph placed in a table cell is rejected, and the error names the cell type. A paragraph with alignment inside a cell is accepted. Paragraphs elsewhere keep indentation.